Several independent defects need fixing in the ops server. Trimmed values for defaultInfo, logInfo and threadInfo keep their surrounding whitespace. Node create and heartbeat timestamps come out a fraction of a second too late. A null response from a parallel refreshPool command causes a crash. The socket retry path ignores whether a bind address was actually configured. An extension object from an earlier loop pass can carry over into a later one. The command reader is not closed when reading fails. Repeated calls in single-node mode start extra heartbeat threads. Each should behave correctly.

These are small, separate faults, and each has its own cause, so I am fixing them one by one without touching the surrounding structure. The common thread is state that is never reset, values that are computed and thrown away, and guards that check the wrong thing.

In the loop over OpsServer.opsext, oe is declared outside the loop and only assigned inside the branch that loads the class. If a later entry has no classname, or its class fails to load, oe still holds the previous entry's object. Whatever comes after the branch could then act on the wrong extension. The fix is to set oe to null on every pass, just before the branch. That way an entry that produces nothing really produces nothing. I should still look at the code below the branch to confirm it checks oe for null.

The bind address has a similar problem. When the bindAddress property is absent, OpsServer.bindAddress is filled in with the local host address. Much later, the retry after a socket failure tests OpsServer.bindAddress == null to choose between a port-only ServerSocket and an address-bound one. That test can no longer be true by then, so the port-only branch is dead. I am keeping the raw property value in a local, configuredBindAddress, and testing that in the retry. The field keeps its current meaning, so any other code that reads it sees the same value as before.

The trim calls on defaultInfo, logInfo and threadInfo discard their result, because Java strings are immutable. Assigning the result back is the whole fix. In the refreshPool loop, responses[i].getResponse().toString() throws when a node returns nothing. That is despite the next line already checking info != null. I am making info null when getResponse() is null so the existing check does its job. For the node timestamps, Timestamp.getTime() already includes whole milliseconds. Adding getNanos()/1000000 counts them twice, so I am using getTime() alone. The null check on the heartbeat column stays as it is.

In the command method, in.close() runs only if the read loop finishes normally. An IOException from readLine leaves the reader open. Wrapping the loop in try/finally closes it on both paths. The debug printlns and the return value stay the same.

The heartbeat guard that returns early when heartBeatThread is non-null currently sits inside the branch that handles multiple nodes. Its own comment admits that every single-node call creates and starts another thread. I am moving the check after that branch so it applies in both modes. Only the first call then gets past it to build the thread. The primary-node setup above the guard still runs on every multi-node call, exactly as now. I considered checking only at thread creation, but the guard already exists and just needs to move out of the branch.

Tests should cover these points. A defaultInfo value with padding should come back trimmed. A Timestamp with non-zero milliseconds should convert to exactly getTime(). A mocked refreshPool response with a null payload should be skipped without an exception. In single-node mode, calling the heartbeat setup twice should leave exactly one heartbeat thread. An opsext entry without a classname that follows a valid one should not reuse the earlier extension. Where feasible, a forced bind failure with no configured address should retry using the port-only constructor.